In JsManager, the callback methods onVideoSucc, onVideoFail, onInterstitialShow and onInterstitialClose, plus the C# branch of the language callback, build constant strings by passing them through String.format with Locale.getDefault() and no format arguments. They also copy values into temporary locals before calling CallJs or CallCs. This is noisy and misleading to read: it looks as if something is being formatted when nothing is. I'd like these methods simplified to pass their literal strings directly, keeping exactly the same script text, C# function names and data values, and the same JS-over-C# priority.

Each of these methods checks jsCallBack first and, only if it is null, falls back to csCallBack. In the JS branch it builds a script such as "zs.Native.onVideoClose(true);" with String.format(Locale.getDefault(), ...). In the C# branch it does the same for a function name like "onVideoClose" and puts the data into a local variable. None of these format strings has an argument or a specifier, so the String.format call returns its input unchanged. The locale only matters when there is something to format, which there never is here. The only effect is an extra allocation plus readers wondering what is being formatted.

I'll pass the literals straight to CallJs and CallCs, giving the C# data ("true", "false", "") inline. In the language callback, only the C# branch gets simplified: it passes the language directly. Its JS branch really does substitute the language into '%s', so that String.format stays. I could pull the repeated branching into a shared helper, but that changes the structure more than this cleanup needs. It would also blur the explicit priority comment in onVideoSucc, so I'm keeping each method's if/else-if shape.

One edge case matters. Since none of the literals contains a percent sign, dropping the format call can't change any output. The Locale import is still used by the language callback, so it stays. Nothing else needs to change. A test would register a JS callback and check that each method sends the exact script strings. Then, with only a C# callback registered, it would check the function names and data, and it would confirm that the C# callback is not called when both are set.